ChatActivity can crash when the user leaves the chat screen while an attachment upload, attachment-id request or history load is still running. The callback then reaches a chat adapter that is no longer there. These late results should be ignored quietly instead of crashing the app.

Three asynchronous callbacks in ChatActivity touch mChatAdapter without checking it. The first is the upload callback, which marks a message failed through updateMessageType(cl.uid, 1). The second is the attachment-data callback, which does the same when data is null. The third is the history-load callback, which fills the list on success. The load callback already checks mChatReplyList for null before calling stopLoad and hideNetWork, so the code probably does expect views to be gone after teardown. I suspect mChatAdapter is cleared on destroy, though that still needs a look, and the other branches are left as they are.

The smallest fix that matches the existing style is a null check on mChatAdapter at each use. In the two failure branches the check goes into the else condition. In the load callback it becomes the first term of the success condition. A broader "activity finishing" guard would work too, but it would also skip hideLoadingDialog and stopLoad, which still run in the load callback. One edge case is a null adapter when the load succeeds: control then falls to the else or failure path, so that path must not touch the adapter either, and I still need to check it. A test should destroy the activity with each request pending, fire the callback, and assert there is no crash.